The contact-us network interface, ContactUsApi, declares its endpoints with unclear short annotations (o_2, a_2, t_2) imported from a package named dq. Their KDoc even refers to them by those names. Nobody reading the interface can tell that a method is an HTTP POST, that a parameter is the request body, or that the search text is a query parameter. The interface should read as a normal Retrofit service, with the same paths, parameters and return types as today. Other API interfaces in the project are being brought into line the same way.

ContactUsApi currently marks each suspend method with @o_2(path) and each request object with @a_2. searchFaq passes its nullable text through @t_2("query"). All three come from dq imports. The method signatures, paths and PtResponse<BaseResponse<…>> return types are ordinary. Only the annotation names are unclear. The class comment even says the body goes "through the a_2 parameter annotation" and the path "comes from o_2", so the documentation depends on those names too.

I read the names from how they are used. o_2 carries the relative endpoint path on every method, a_2 sits on the single request-object parameter, and t_2 takes a parameter name like "query". That matches Retrofit's POST, Body and Query, which fits the shape of a Retrofit interface with suspend functions. The sibling interfaces use the same trio. NewsApi, MeetingApi, PrescriptionApi and BailApi all use o_2/a_2, and VersionApi uses o_2 with t_2 for version and versionCode. So I'm mapping them to retrofit2.http.POST, Body and Query, not inventing local aliases. An alternative would be a typealias file that keeps dq as a shim. But that keeps the opaque names alive, and the point is readability, so I import the Retrofit annotations directly.

Every path string stays exactly as it is. That includes the relative forms like "faq/search" and "criticismSuggestion/mobile/add". Retrofit resolves relative and slash-prefixed paths against the base URL differently, so I must not normalise them here. searchFaq keeps String? for the query. Retrofit omits a null @Query value from the URL, which matches the comment that the text "may be null". addDescription still returns a single IxleRio. I also update the class KDoc so it names Body and POST and no longer names a_2 and o_2.

Other files need the same treatment, and that goes beyond the API interfaces. Some Java code uses similar short names for Kotlin runtime types, such as function types, Unit and the empty list. Each file needs its own mapping from its imports and usage. The project's build files probably still need a look to confirm retrofit2 is on this module's compile classpath. dq may also be referenced in ways that the remaining files don't cover yet.

A test should confirm that Retrofit can build ContactUsApi through Retrofit.create. It should check that, against a mock server, each method issues a POST to the unchanged path with the serialized body. searchFaq should send query=... when given text and no query parameter when given null.